Several loaders and receivers each carry their own copy of the code that turns a contact id into an avatar bitmap. The copies have drifted: some close the photo stream in a finally block, others close it only after decoding succeeds. One shared way to load a contact photo is wanted, with the stream always closed.

In AvatarLoadTask, when the stored avatar string is a contact id, I build a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. I then open the photo stream with openContactPhotoInputStream, decode it with BitmapFactory, and close the stream in a finally block. HolderAvatarLoadTask, ImageViewLoader and ActionBarIconLoader repeat this almost word for word. SmsReceiver and MmsReceiver do the same but close the stream only after decodeStream returns, so a throw during decoding leaves it open.

I'll put one static helper in AppUtils that takes a ContentResolver and a contact id, returns null when the contact has no photo, and always closes the stream. Each call site then collapses to one call, keeping its existing Long.parseLong and catch block. The imports that become dead in each file go away: ContentUris, ContactsContract, InputStream, and BitmapFactory where nothing else uses it. A test should check that a contact without a photo yields null and that the stream is closed even when decoding throws.